When the progress dialog is created with the constructor taking only an Activity, or with the one taking an Activity, title and map, `_context` is never set. `onCreate` hands `_context` to `JSONParseLayout` and `PagerAnim`, so those dialogs break. Every constructor should leave the dialog able to build its layout. Calling `setVisible` should also not crash when the tips view or the cancel button is missing from the layout.

Of the three constructors, only the one taking an Activity and a hashmap sets `_context`; its Javadoc even says so. The other two store the Activity only in `weaker`, the WeakReference, and leave `_context` null. `onCreate` then passes that null to `JSONParseLayout` and `PagerAnim`. I could make `onCreate` read `weaker.get()` instead, but that changes how every path gets its context and brings in a possibly null reference. It is simpler to assign `_context = context` in both constructors, matching the one that already works. I'll update the Javadoc so it says every constructor sets `_context`.

`setVisible` calls `setVisibility` on `view`, `mImageView`, `mTipsView` and `loadingCancel` without checking any of them. The tips view and cancel button are probably not present in every layout the parser builds, so I'll guard those two with null checks. I'll leave `view` and `mImageView` as they are, since they're presumably always present; that still needs a look. Tests should build the dialog through each constructor, confirm `onCreate` gets a non-null context, and call `setVisible(true)` and `setVisible(false)` on a layout that has no tips view or cancel button.